The profile storage's API has changed and the shared documents interactor no longer fits it. The login check is now a method call, the stored profile and its name are read as properties, and the auth-status stream emits an integer status instead of a boolean. The interactor still uses the old forms, so it breaks the build. A document's expiry date may also be null, and the mapping does not allow for that. The documents list, the placeholder document for logged-in users, and document mapping should keep working as before against the new storage API.

In CommonDocumentsInteractor the documents observable switches on `profileStorage.observeAuthStatus()` and treats each emission as a boolean. `loadDocuments` reads `profileStorage.isLoggedIn` as a property. `createFakeDocumentItem` calls `getProfile()` and `getName()`. The mapping to the local document calls `formatDateToDBFormat()` directly on `it.document.expires`. None of these match the storage as it now stands: `isLoggedIn()` is a function, the profile and its name are properties, and auth status arrives as an `Int`. ProfileInteractor's `observeAuthStatus` already returns `Observable<Int>`, and the other callers (the presenter, the home-screen interactor, the new interceptor, the mailing and subscriptions code) use `isLoggedIn()`.

Most of the work is mechanical. I switch to `isLoggedIn()`, `profileStorage.profile` and `profile.name`, keeping the null-safe split so a missing or one-word name still gives empty first and last names. For the status stream I compare against 0 and take that as the logged-in code, so the logged-in branch keeps observing documents by `userId` with the placeholder added. I still need to check that 0 really means logged in in the storage. Mapping the integer to a boolean inside the storage would also work, but the other consumers already take the integer, so I branch on it here. `expires` can now be null, so I use a safe call. When `withoutExpirationDate` is false and `expires` is null, the expiration date is then null instead of a crash. I also make `countryRepository` private, because nothing outside the class should reach it. I need to check that no caller or subclass reads it, since the class is open.

The Dagger factory passes the five constructor arguments in order, and changing visibility does not affect it. Tests should pin down three things. A status of 0 leads to the user-scoped documents with the placeholder, and any other status takes the guest branch. A null or single-word profile name gives empty strings. A document whose expiry is null and whose `withoutExpirationDate` is false maps without throwing.